In `DeviceUtils.getSystemInfo`, the string being built is held in a local named `service`, though it holds no service. It is the device, Android version, product and app version text. The name misleads readers and should say what the value is. Behaviour must stay exactly the same.

Right now `getSystemInfo` builds its text in a variable called `service`. In the normal path it appends the device name, Android release, application name and "App version: $version ($verCode);". If `getPackageInfo` throws `PackageManager.NameNotFoundException`, it appends only the first three lines, and the product line ends with a semicolon and no newline. The name `service` is probably a leftover from copying code. It makes the function look as if it touches a system service. I'll call it `systemInfo`, to match the function name and the KDoc. The same kind of cleanup is going on elsewhere, for example `mService` becomes `driveService` and `myFile` becomes `uploadedFile`.

This is a rename of one local variable only, so callers, the signature and the output stay unchanged. I won't restructure the string building into a template or `buildString`. That would risk changing the exact newlines, and some consumer may depend on them. A test should check that the output matches the old output in both paths. In particular, the fallback path should still leave out the version line.